Several members of GameData carry names that do not match what they do, so every call site misleads the reader. A field named bonusPerShot actually holds the gems each reached goal earns. Its growth constant is spawnStepGrowth. hasRewards() does not just check: it spends gems and unlocks the current page. getAmmo() collects the daily bonus, launchPower() returns arrow speed and loadCredits() returns arrows per level. The goal is names that say what each member does, in GameData and across its callers, with no change in game behaviour, values or saved data.

GameData works, but its vocabulary has drifted from the game. bonusPerShot is added to gems in Goal.achieve and then grown by spawnStepGrowth, which is a constant 0. The comment above them already talks about gems per goal. themeCount() returns PAGES. starsNeeded() returns currentPage * 10 gems, not stars. hasRewards() is the worst case. It reads like a pure query, yet it subtracts gems and sets unlocked[currentPage], so a caller such as LevelSelectScreen's unlock button looks as though it only checks a condition. getAmmo() grants the daily bonus once per day. launchPower() and loadCredits() return arrow speed and arrow count. I rename them to gemsPerGoal, gemsPerGoalGrowth, pageCount, gemsToUnlock, unlockPage, collectDailyBonus, arrowSpeed and arrowsPerLevel.

I change names only. Adding wrappers or keeping the old names as deprecated aliases would leave two vocabularies side by side, so I keep the bodies exactly as they are, including the 600 + selectedBow * 100 speed and the arrowLevel * 3 + 10 + (levelItems[0] ? 5 : 0) arrow count. The reset in GameData still sets the per-goal value to 1. Whether the save and load format writes these fields by name still needs a look. If it does, a rename could break existing saves.

Every caller has to change with GameData. That includes Goal.achieve, LevelSelectScreen, TextRenderer.drawUnlockText, MenuScreen (which also renames its own confusing fields while I'm there), and the tests ShopTest, RulesTest and ProgressTest. GameWorld's credits field probably becomes arrowsLeft in the same pass, and its hitFlags becomes platformSlots. Any other call sites need a search. The existing tests should keep their exact expected values: 15 arrows with the tab-0 item, speed 700 at bow 1, and gemsPerGoal equal to 1 after a reached goal and after a reload. That shows the rename changed no behaviour.